This member class still relies on a helper class imported as `a1.m_2`. Its methods are named `q`, `L` and `O`, so nobody can tell from a call what it does. They are used to size the serialisation lists, to sort bending diagrams by position, and to sort hinges before the member is split into segments. Other classes are being moved onto the standard Kotlin runtime helpers, and this file should match them. The aim is code that reads clearly and is consistent across the project. Serialised output, diagram order and hinge segmentation must not change at all.

Right now the class reaches `a1.m_2` in three ways. `m_2.q(list, 10)` gives the initial capacity of the `ArrayList` that collects serialised hinges, point loads, distributed loads and moments. `m_2.L(list, comparator)` sorts the filtered bending diagrams with `PositionComparator` and the member hinges with `ValueComparator`. `m_2.O(...)` wraps the sorted diagrams before the loop casts them to `List<BendingDiagram>`. From how they are used, these are probably a collection-size-or-default call, a sorted-with call and a to-list call. The names themselves are unclear, and that opacity is the whole problem.

Kotlin's `CollectionsKt` offers `collectionSizeOrDefault`, `sortedWith` and `toList`, which I read as the counterparts of `q`, `L` and `O`. The neighbouring diagram and PDF table classes are moving to these same runtime names, along with `Intrinsics`. So I am swapping the import to `kotlin.collections.CollectionsKt` and renaming each call in place. I am not rewriting the loops into Java streams or `Collections.sort`. That would change copy and mutation semantics: `sortedWith` returns a new list and leaves `memberHinges` as it is, whereas an in-place sort mutates it. It would also drift from the style of the other files. Keeping the same call shape makes the change behaviour-neutral.

The edge cases are the ones that depend on sort semantics. `sortedWith` is stable, so diagrams or hinges that compare equal keep their filtered order. That matters for the lone-hinge-at-0 segment logic the comment describes. Empty lists must still give empty serialised arrays and no segments. Capacity is only a hint, so the default of 10 does not affect results. The dependency on the Kotlin runtime must already resolve in this build, which it probably does given the other classes. Any remaining callers of `a1.m_2` elsewhere still need a look before that class can be dropped.

A test should serialise a member that has hinges, point loads, distributed loads and moments, and compare the result with the current output. It should check that bending diagrams are visited in ascending position, including ties. It should also check that hinge segmentation gives the same segments, including the case of a single hinge at 0.